In EcgFileActivity, the field holding the loading dialog is named syncTask, but it holds a LoadingDialog, not a task. That misleads anyone reading the activity or its handler. The field should be renamed so its name matches what it holds, with no change in behaviour.

The activity keeps a LoadingDialog in a field called syncTask. startFileLoad and reloadList (in working mode 701) both create a new dialog into it and call showMessage. FileActivityHandler also uses the field. It shows the failure toasts for cases 1–3 only when the field is non-null. At the end of every message it dismisses the dialog and sets the field to null. So the field really serves as "a loading dialog is showing", which the name syncTask hides. I'll rename it to loadingDialog rather than only adding a comment, because the handler reads it directly and should make sense on its own terms.

This is purely a rename. Both assignment sites in the activity, the declaration, and every read and write in FileActivityHandler have to change together, or the build breaks. I should search the rest of the project for other uses of the old name. The handler's comments still talk about a "sync task", which is probably worth rewording too. Behaviour must stay identical. A dialog is still created on each call even when loadThread is already alive, and the handler's null check and dismiss-then-null are unchanged. A test should confirm that a failure message still shows its toast and clears the dialog.